The rule set's back-reference to the object that owns and evaluates it is called `owner6`. The name is unclear and makes `processRule` and its comment harder to read. It should simply be called `owner`, with the same behaviour as before.

In `processRule`, when `owner6` is non-null, the code calls its `resetModified()`. It then calls `evaluateWith(null, kb.seatConfig, this, elements, 1)`. Only if that returns true does it pass `kb.session` to `handleResult`. When there is no owner, the method does nothing, and the comment above the check says so, also using the odd name. The problem is only the name. The numeric suffix says nothing about what the field is, so I want to rename it to `owner` everywhere it appears, including in that comment.

The field is probably declared in `SegmentGroup` or a nearby superclass. It is probably also assigned and read in other classes, so every declaration and use across the project has to change together, or the build breaks. This is a pure rename. The null check, the call order and the arguments stay exactly the same, so existing tests of `processRule` should pass unchanged. A test that pins the behaviour would check two things: that `handleResult` is not reached when the owner is null or when `evaluateWith` returns false, and that it is reached when `evaluateWith` returns true.